ShowtimesFragment's static helpers have names that say nothing about what they do, such as MediaSessionCompat$QueueItem for the city text view. Callers like Preconditions$7's run() are hard to read and easy to get wrong. The helpers should carry names that say what each one returns or does.

Preconditions$7's run() first passes a new LocationItem, built from the answer's locationId and locationName, to access$3300. It then calls ShowtimesFragment.MediaSessionCompat$QueueItem(this$0).setText with the name from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(this$0). The first of these returns the location label and the second returns the chosen city. Neither name says so, so a reader has to open ShowtimesFragment to learn what the line does. I'm renaming them getCityText and getCity. Other helpers get the same treatment, for example getFilm, getAdapter and loadShowtimesByFilm. Each name now states what the helper returns or does, and behaviour stays the same.

Since these are renames, every caller has to change with the declarations. That covers Preconditions$7, Preconditions$7$2, Preconditions$5, ShowtimesTest and ShowtimesAnswerTest, and I still need to search the rest of the project for leftover uses. The numbered access$ helpers keep their names for now. The existing tests already check that the location label reads the city name and that getCity returns the picked city. Run as they are, apart from the renamed calls, they should pin down that nothing changed.